Opening the reader from the library screen fails to hand the chosen chapter and page range to ReadingZoomActivity. The event is sent through an unclear EventBus call, `f`, instead of the library's named sticky post. The reading screen should reliably find the selection it was opened for.

In LibMainActivity, both places that open the reader follow the same steps. They fill a firstEventMsg with the catalogue stairs and the chosen stair, clear the secondary, and pass it to EventBus.getDefault().f(...) before starting ReadingZoomActivity. The comment there says the message is sent before the reader starts so ReadingZoomActivity can find the range and chapter. That only works if the event is kept for a subscriber that registers later. A plain post would be delivered before the activity exists and then lost. So the right call is postSticky, not post. Other places in the project probably move to the named EventBus API at the same time, such as CatalogueAdapter, ReadingZoomActivity and RenjiaoBookManager.

Both call sites need the same treatment. The ReadingZoomActivity subscriber probably has to accept sticky events, and that still needs a look. A test should open the reader from each path and check that the activity receives the stair and stairs that were set.